The navigation map view in MyAmapView no longer appears on screen. Its drawing is redirected into the snapshot bitmap, so the surface passed to onDraw never receives the map. The map needs to show normally while getDrawBitMap still returns a usable snapshot.

Right now onDraw calls canvas.setBitmap(canvasBmp) on the canvas it is handed, and only then calls super.onDraw(canvas). That retargets the system's canvas, so AMapNaviView paints into canvasBmp and nothing reaches the real surface. The snapshot works, but the visible view stays empty. Retargeting a canvas the framework owns is probably fragile on hardware-accelerated surfaces anyway.

I'd rather leave the passed canvas alone. super.onDraw(canvas) draws the view normally, and then I point mCanvas at canvasBmp and call super.onDraw(mCanvas) a second time to fill the bitmap. That costs a second draw per frame, which I accept for now. mCanvas is a public field, and I still need to confirm that something creates it before onDraw runs. Otherwise the second draw hits a null. canvasBmp is recreated above when needed, so the bitmap itself is probably in place. A test should check that the view renders on screen and that getDrawBitMap returns the map contents at the view's size.